Two load methods in the configuration table, loadAppProperties and loadProperties, leave database cursors open on some paths. The cursor is closed only when a row is found and parsed. It stays open when the table is empty, when no row matches the key, or when reading or parsing throws, for example on malformed stored JSON. These cursors leak until the garbage collector finds them and reports them. Every load should release its cursor no matter how it ends, so repeated loads do not pile up open cursors.

In both loadAppProperties and loadProperties, the cursor is a local declared inside the try block. It is closed only deep in the success branch: after the do/while loop builds the JSON object in the first method, and after new JSONObject(value) succeeds in the second. Several paths skip that close. An empty table or no row matching appPackage skips it. So does any exception, such as malformed stored text in loadProperties, which is documented to return null. The catch logs the error and the finally block only calls handleDatabase(false), so the cursor is simply dropped.

The cause is where the close sits. Adding a close to each early exit and to the catch would be brittle. Instead I declare the cursor as null before the try, assign it from db.query, and close it in the existing finally when it is non-null. The null check covers the case where handleDatabase(true) or the query itself throws before any cursor exists. I close the cursor before handleDatabase(false) so it is released while the database is still considered open. Everything else stays the same: the synchronized block, the logging and the return values on failure, where appProperties stays null. The existing in-branch closes go away so nothing is closed twice.

A test should drive the empty and non-matching paths, for example loadProperties for a missing key and loadAppProperties after deleteProperties. It should then force garbage collection a few times and check ShadowCloseGuard's errors. No leak stack trace should contain a frame from ConfigurationTable. Other tables derived from BaseTable probably follow the same pattern and still need a look.